The detail activities (joke, video, picture, haha/note and others) are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. There are also `(String) null` casts on `addToBackStack`. The support library now has a generic `findViewById`, so these casts are redundant. They clutter the view setup, draw IDE "redundant cast" warnings, and make it easy to leave a stale cast behind when a layout's view type changes. Please clean them up across these activities so lookups read plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In this activity, `initViews` looks up each widget with `findViewById` and casts the result to the field's declared type: `ImageView` for the avatar and icons, `TextView` for the labels, `EditText`, `LinearLayout` for the bottom-bar containers, `AppBarLayout`, and `Button` for `sendButton`. Since `findViewById` was made generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so every one of these casts is redundant. They are noise, and the IDE flags each one.

The fix is to drop the casts and let inference do the work. I considered adding a typed helper, but that would just recreate what the framework already gives me. Keeping casts for readability is also unconvincing, because the field declarations already state the types. A generic method would carry the same unchecked-cast risk as the explicit casts. Whether I cast explicitly or let inference do it, a wrong type in the layout still fails at runtime with a `ClassCastException` on assignment, so the failure mode does not change. Nothing else in the method changes: `setFocusable(false)` on `commentEdit` and the `CommentFragment` transaction both stay as they are.

This only compiles if the activity base class and the SDK level give the generic signature. `BaseActivity` probably extends an AppCompat or support activity on API 26 or later, but I should confirm that in the build config before relying on it. The same cleanup goes into the sibling activities that follow this pattern: `VideoDetailActivity`, `HaHaAndNoteDetailActivity` (including the popup's `popupview.findViewById` calls, since `View.findViewById` is generic too), and `PictureDetailActivity`. The `(String) null` passed to `addToBackStack` is also redundant, because that method has a single `String` overload and plain `null` is unambiguous. Once the casts are gone, some imports may only be needed by the field declarations, so I should check for imports that become unused. Fields still declared with those types keep their imports.

There is no new behaviour to test. The useful check is that the project compiles and that each detail screen still inflates and binds its views without a `ClassCastException`. A simple smoke test would launch each activity and assert that key views such as `commentEdit` and `sendButton` are non-null and of the expected class. That confirms the inferred types still match the layouts.